DrawableNodeStyle no longer compiles against the reorganized utility and application classes. It still refers to MindMeisterApplication in its old package and to DeviceUtils. It should use the current class locations and helper names so the node-style drawing code builds with the rest of the project again.

DrawableNodeStyle imports com.quadaro.mindmeister.MindMeisterApplication and com.quadaro.mindmeister.utils.DeviceUtils. It also turns an integer font-size value into a font size through DeviceUtils.toFontSize inside setFontSizeValue. The rest of the codebase is moving to com.quadaro.mindmeister.app.MindMeisterApplication and a general Utils class. The commands already call Utils.getLong, Utils.isTablet and Utils.getDeviceDensityDpi, and MapViewActivity calls Utils.isActionBarTablet. So this file has to follow or it breaks the build. I'm repointing the imports rather than adding a compatibility shim for DeviceUtils. A shim would just keep two names for the same helpers alive.

The only behavioral spot is the font conversion. I'll call Utils.intToFontSize(value), assuming it maps the integer the same way toFontSize did. I should compare the two implementations to confirm the mapping, including for out-of-range values. I also need to check whether this file still uses MindMeisterApplication anywhere. A small test should pin setFontSizeValue to the font size expected for a few representative integers.